The binding class for the activity_grop_fortral_return_cash layout still carries its own static inflate and bind factories, and the same is true of several sibling binding classes in the same package. They reach into DataBindingUtil, LayoutInflater, ViewGroup and the app's R class just to wrap the layout id. The wanted outcome is lean binding classes that only declare their view fields and constructor, with the unused imports gone. Binding classes across the package should then look alike and carry less coupling.

Right now ActivityGropFortralReturnCashBinding is an abstract ViewDataBinding subclass with final view fields such as textOne, textThree and titleMoney, set in its constructor. Below the constructor sit six static helpers. Four inflate overloads take a LayoutInflater, with or without a root, attachToRoot and a DataBindingComponent, and call DataBindingUtil.inflate with R.layout.activity_grop_fortral_return_cash. Two bind overloads cast the result of the inherited bind(component, view, layoutId). The overloads without a component just pass DataBindingUtil.getDefaultComponent(). All of this hard-codes the layout id and ties the class to R, which the rest of the class does not need.

I plan to drop all six statics and keep the fields and constructor as they are. With them gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup, Nullable and com.brinevan.show.R have no remaining users. Bindable is already unused. DataBindingComponent, ViewDataBinding, NonNull and View stay, because the constructor signature still needs them. I am doing the same thing to ActivityEditLinkurlBinding, ActivityReportPreviewBinding, ActivityReportAddTwoBinding and ActivityReportAddThreeBinding. Editing only one class would leave the package inconsistent.

The main risk is callers. Any activity that calls ActivityGropFortralReturnCashBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look, and each should probably get its binding another way, for example through DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. A clean compile of the whole module is the real check here. A small test should confirm that the screen for this layout still builds a non-null binding and that titleMoney and the text fields are wired to the inflated views.